PackageBundleHandler fails to load additional locales when the default bundle is loaded by the bootstrap loader, because it ends up with no class loader to use. Its per-locale cache is also shared across threads with no protection. Locale lookups should work reliably in both cases.

The handler loads the default-locale bundle through runtimeClassLoader. It then keeps rb.getClass().getClassLoader() so that later locales resolve from the same place. If the bundle class was loaded by the bootstrap loader, getClassLoader() returns null. Handing a null loader to later getBundle calls probably throws a NullPointerException, or at best does not find what we want. The simplest fix that keeps the "same place" intent is to fall back to runtimeClassLoader when the bundle's loader is null. I do not want to drop the loader-capture idea.

localeMap is a plain HashMap. Other locales are probably added to it after construction from whatever thread asks for them, so I'll wrap it with Collections.synchronizedMap. That is the lightest change that keeps the Map type. Any check-then-put sequence elsewhere still needs a look for atomicity. The other copy of this class needs the same two changes.

A test should pin down two things: later locales still load from the captured loader, and concurrent lookups of different locales leave the map intact.